Login and add-time requests have no single clear entry point. The activity and the user session import a login client from two different packages, and the activity throws away the login result it already has: it calls applyUser with null instead of using it. The repository also no longer lines up with the current Result.Error fields, the loader's calling style or the LoadCallback signature. I want the login and add-time calls to go through one client backed by the shared repository. A login response that has already arrived should be applied rather than lost, and these classes should stay internal to the module.

Right now AddTimeRepository is a public class that implements LoadCallback<HexApi>. Each of its calls (initializeValidation, login, addTime) gets the API service through the static-style Loader.load(client, context). Failures are turned into Result.Error using the named arguments errorCode and errorDomain. An IOException maps to the networkError code and domain. An HttpException either goes through handleError with the parsed code, domain and message, or falls back to the HTTP status and the raw error body. onResult takes a non-null HexApi named value and stores it as client.listener. Outside this file, callers reach login through a LoginApiClient that lives in a separate package, and that package differs by caller: one imports api.LoginApiClient and another imports login.LoginApiClient.

This is a mismatch with the APIs the code now depends on, plus a scattered entry point. Result.Error probably takes code and domain now, so I rename the arguments in all three error paths and keep the values the same. The loader is an extension on the client, so I call client.load(context) and drop the Loader import. LoadCallback probably delivers a nullable result, so onResult takes HexApi? and passes it straight through to client.listener. A null result then clears the listener instead of failing.

For the entry point, I nest LoginApiClient as an internal object inside AddTimeRepository rather than keeping a separate top-level class. This puts it next to the client it depends on. Its requestLogin and sendAddTime hand off to instance.login and instance.addTime, so every caller shares one repository and one loaded client. The network check becomes a small fun interface, Checker, backed by instance.client.isNetworkAvailable. I still need to check that a shared instance and isNetworkAvailable exist on the repository and its client as I expect. login and addTime become internal because only this module should reach them, and the class itself becomes internal too.

Several other places must change with it. UserSession and HexActivity now import api.AddTimeRepository.LoginApiClient. UserSession.login gains an optional Result<LoginResponse> parameter, so a response the activity already holds is applied directly, and a new request is made only when none is passed. The activity's success branch then calls applyUser with that login's user instead of null. Any other users of the old LoginApiClient packages still need a look, and so does the tracking loop that sends add-time.

Tests should cover the following. An IOException yields Result.Error carrying networkError's code and domain. An HttpException with no parsed body yields the HTTP status code, and its message falls back to the error body when the exception message is empty. requestLogin and sendAddTime reach the shared repository's login and addTime. onResult(null) leaves client.listener null. On the session side, passing an existing Result.Error to UserSession.login returns null without making a request, and passing nothing still triggers requestLogin.